The scanner activities are full of bare numbers: the camera fit style 3, the draw style and orientation codes passed to the overlay view, the permission request code 1, the API level 23, and the 192 and 160 sizes of the edge-detection model input. Readers cannot tell what these mean, and because the same values are repeated across the local scanner, the remote scanner and the code scanner, one of them can easily drift out of step with the others. I want each of these values to carry a readable name at its use site. Scanning behaviour must stay exactly the same.

Right now ScannerLocalActivity passes literals everywhere. In onCreate it compares Build.VERSION.SDK_INT against 23. In initCamera it calls setFitStyle(3). In init it calls hollowView.setOrientation(1) for vertical cards and setDrawStyle(0). onRequestPermissionsResult only acts on requestCode == 1. In recognize, the bitmap is cut with getRecognizeImage(bitmap, 192, 160), and the same pair reappears reversed as 160, 192 in the JNIUtil.getArrayToMat call. The last pair is the riskiest. Its order flips between the two calls, so a reader has to know that the first call takes height then width and the second takes width then height. Nothing in the code says so.

The cause is simply that these values have no single home. The model input size belongs to HedTFLite, the fit style to CameraTextureView, the draw styles and orientation to HollowView, the request code to PermissionsUtils. Each of those classes is where I want the name to live, so that the activity reads as "the model's input height and width" and not as two numbers. For the API level, Build.VERSION_CODES.M is the platform's own name for 23, so I use that directly. CameraTextureView already has FIT_XY = 3 with a doc comment explaining the stretch-to-view behaviour, but it is private. Making it public is cheaper and clearer than duplicating a 3 elsewhere.

I could instead declare private constants inside each activity. But ScannerActivity and CodeScannerActivity use the same values, so that would copy the numbers three times and defeat the point. I will update those activities together. In ScannerActivity the draw style is 1, which should become the round-rect name, and its orientation already uses Configuration.ORIENTATION_PORTRAIT. For the other classes I still need to look at whether HedTFLite.INPUT_H / INPUT_W, HollowView.VERTICAL, DRAW_TYPE_RECT and DRAW_TYPE_ROUND_RECT, and PermissionsUtils.REQUEST_CODE already exist and are visible. I also need to confirm their values are exactly 192, 160, 1, 0, 1 and 1. That means checking that PermissionsUtils.requestPermissions actually sends the same code it exposes, because if they differ the result handler silently never fires and the scanner never initialises.

While here, I drop two bits of noise. The explicit casts on findViewById go, which relies on the generic signature, so I should check the compile SDK and AppCompat version allow it. I also drop the float cast on the denominator of the proportion calculation. The numerator is already a float, so the division stays floating point, and the int product of width and height is formed exactly as before. The 0.7f threshold and its comment are unchanged.

The edge cases are all about keeping values identical. The height/width order must map correctly: getRecognizeImage takes INPUT_H first and getArrayToMat takes INPUT_W first, matching the old 192, 160 and 160, 192. Swapping them would still compile but would distort the model input and the native corner mapping. The VERTICAL constant must match what HollowView.setOrientation treats as vertical.

For testing, behaviour should be bit-for-bit the same. A simple unit check that HedTFLite.INPUT_H is 192, INPUT_W is 160, CameraTextureView.FIT_XY is 3 and the permission code round-trips through request and result would pin the mapping. Beyond that, I will run a manual scan in both horizontal and vertical mode and deny and grant permissions once to confirm the flow still reaches init.